The article OCR plugin needs to read Chinese text reliably from photographed articles. Today it runs a recognizer built with default options, and it is unclear that this handles Chinese script. The wanted outcome is on-device recognition that is set up for Chinese and returns the same per-symbol result it does now. Error codes, timing measurement and the filtering of empty or flat symbols should not change. The JavaScript side depends on that shape, so only the recognition quality should be different. Existing unit tests for result building should keep passing.

Right now the plugin decodes the app-private image with `vision.DecodedImage.fromUri` and builds a `TextRecognizerClient` from `textrecognition.TextRecognizerFactory.create` using a `RecognizerOptions` builder with no settings. `buildResult` then walks the `RecognizedText` tree of blocks, lines, elements and symbols and flattens it into a `symbols` array. Nothing in that setup asks for Chinese script, and the content we care about is Chinese; the tests themselves feed in symbols like "一" and "二". So I want a recognizer that is explicitly set up for Chinese.

ML Kit's text recognition has a dedicated Chinese model, so I'll decode with `InputImage.fromFilePath` and get the client through `TextRecognition.getClient` with `ChineseTextRecognizerOptions`. I could keep the current factory and look for a script setting on its options builder, but I see no such option in how it is used here. Moving to ML Kit also gives a well-known API whose tree maps almost one to one onto what `buildResult` already walks: `Text.getTextBlocks`, `Text.TextBlock`, `Text.Line`, `Text.Element` and `Text.Symbol`. The loop structure, the block, line and symbol indexing, and the null check on `getBoundingBox()` can all stay. Only the types and the block accessor change.

Behaviour around the edges has to hold. `InputImage.fromFilePath` throws `IOException`, so the existing catch that rejects with "image_decode_failed" still applies. The timer still starts after decoding, so the comment about what is measured stays true. The `process(inputImage)` chain with its success and failure listeners keeps its shape. The plugin code still passes `imageWidth` and `imageHeight` in separately, and I need to check that the values come from the new image object the same way as before.

Beyond this file, the build probably needs the ML Kit Chinese text-recognition dependency added, and the old `textrecognition`, `vision` and `recognizeroptions` packages may need removing. The Robolectric test imports `Text` in place of `RecognizedText` and builds the tree from `Text.Element`, `Text.Symbol`, `Text.Line` and `Text.TextBlock`. Whether those constructors can be used in that test setup still needs a look. The test should still pin down the current filtering: empty text and zero-height boxes are dropped, counting continues past them, and only the one valid symbol reaches the output.